In the boutiques list fragment, the view holding the filter panel (the one looked up by R.id.filterLayout) sits in a field named convertView, and the parameters of show and initVar carry the same name. That name usually means a recycled adapter row, so anyone reading the code assumes list-item recycling is going on. The reference should be named after what it is, the filter panel, and match its layout id. The artisans list fragment has the same pattern and should be renamed the same way, so both screens read alike. Behaviour must not change.

The fragment stores the result of view.findViewById(R.id.filterLayout) in a field called convertView. It passes that field to initVar, which hides MinMax and MinMaxHeader and looks up the four ExpandableHeightListView lists. It also passes it to show, which swaps listBoutiquesContainer for the panel and wires Valider and Annuler. Inside show, the anonymous listeners for Valider, Annuler and the selected-region and selected-category buttons all toggle the panel's visibility through that same name.

The problem is only the name. In Android code convertView belongs to getView in adapters, where it means a row that may be recycled. Here it is a single panel in the fragment's layout, so a reader has to stop and check whether an adapter is involved. Naming it filterLayout matches the layout id and says plainly what the view is.

The main choice is what to do with the parameters. show takes a final View and initVar takes a View, and both shadow the field. One option is to drop the parameters and use the field directly. I'd rather keep the signatures and give the parameters the same new name. That keeps the edit a pure rename. It also leaves every listener closing over exactly the reference it captured before, so there is no chance of changing which view they touch. Removing the shadowing can be a separate cleanup if anyone wants it.

I need to catch every use. That covers the field declaration, the assignment and the initVar call in the setup code, and the Filter click handler that calls show. In show it covers the visibility change, the two findViewById calls for Valider and Annuler, and the visibility toggles inside the nested listeners. In initVar it covers the six findViewById calls. If any reference is left behind, it either fails to compile or silently binds to something else. Since the parameter shadows the field in both methods, a missed parameter rename would cause a silent mismatch, with the renamed uses binding to the field, not the compile error. Nothing else in this file is called convertView, so a whole-word rename is safe. The comments in the file describe the panel without naming the variable, so they need no change. The artisans fragment has the same shape: a field declared next to view, assigned from R.id.filterLayout, passed to initVar and show, and used in the same listeners. I'll rename it there too so the two fragments stay parallel. Its initVar and any uses past the visible sections still need a look to be sure none are missed.

There are no real edge cases, because nothing changes at runtime. Everything still depends on getActivity() being non-null in initVar, and the Valider and Annuler listeners are still replaced on each call to show, exactly as before. The existing behaviour stays as it is. That includes Annuler checking Filter's visibility before showing BtnResetContainer, and Filter staying hidden after a filter has been applied.

For verification, compiling both fragments is the main check. A quick UI test is still worth pinning down. Tapping Filter should show the panel and hide the list and the reset container. Valider should bring back the list and the reset button and hide Filter. The selected-region and selected-category buttons should reopen the panel. Annuler should return to the list and show reset only when Filter is hidden. This has to hold in both the boutiques and the artisans fragments.